The smart delivery map test only covers part of the flow, and it leans on a shortcut that may not match how the screen really loads. It opens MapActivity from the bare application with a faked GPS last-known location and waits for the markers. It never opens the map the way the delivery list does, from a signed-in screen, and it stops after the drag re-sort. It should cover the whole path: chosen deliveries shown as markers in order, re-sorted by dragging, then the first card in the list under the map sent to the sign screen with the right waybill.

Today the test logs in, grants location permissions, and seeds ShadowLocationManager with a last-known GPS fix in Kuala Lumpur. It then builds MapActivity from an Intent made against the application, with the chosen deliveries as JSON under "list", and waits for two markers. After that it clicks the right title, sorts in SmartSortActivity, feeds back the result, and checks the new order. Nothing after the sort is exercised. The sign step, which is what a courier actually does next from this screen, has no test.

I'm not sure the first load can ever come in this test. It most likely waits for a device location through the fused provider. Under Robolectric there are no Play services, so seeding the platform LocationManager probably never reaches that path. What I can rely on is the screen's reload. When a delivery is signed elsewhere, EventDeliverySuccess is posted, and on the next resume the list is fetched again. So I'll drop the fake location and do exactly that. I wait until the map exists, post the event with a waybill number that isn't among the chosen ones, and cycle the controller through pause and resume. Then I wait for two markers. For that I keep the ActivityController instead of calling get() straight away. Faking Play services would be heavier and less honest than driving a path the real screen already has.

The sign button on a card probably needs a service that the home screen registers when it starts. So I keep the Activity that login returns and use it as the Intent's context. That mirrors DeliveryFragment.goMapList, which launches the map from inside the session. Launching from the bare application context would leave that service unset. I'll say this in a comment, because otherwise the reason for keeping the session activity isn't obvious.

To reach the first card, followListView has to be measured and laid out under Robolectric, or the RecyclerView has no view holders. I give it a fixed size of 1080 by 600, let the main looper settle, and then click the sign_layout of the view holder at position 0. The started Intent should point at ReceivedDetailActivity. Its "signfor" string array should start with "602888000102", because after the drag that waybill comes first. This ties the sign step to the re-sorted order, not to the original one. I also keep the existing check that both markers are still there after the sort.

Imports shift along with this. ShadowLocationManager goes. ActivityController, EventBus, EventDeliverySuccess, Collections and ReceivedDetailActivity come in. The AppTest import is dropped and the base class is written with its full name, com.obreno.salesman.testing.AppTest. The class doc gets a wider description that names goMapList as the way in. Other tests around this change too: a sign-for-delivery test drives ReceivedDetailActivity itself, and the location picker test now reaches the map picker through LocationUtils. So this test only needs to prove that the hand-off to signing happens, not the signing itself.

One edge case: the waybill posted in the event must not collide with the two deliveries I created. If the screen drops signed waybills from its list, a collision would remove one and leave only one marker. Another: findViewHolderForAdapterPosition returns null if layout hasn't run, which is why the idle call after layout matters. What the test pins down is the order of the markers before and after the drag, the marker count, and the waybill that the first card sends to ReceivedDetailActivity.